Several Tower members have names that do not say what they do. A flag called "dirty" actually marks a tower as locked in the build carousel. Other fields and methods used when placing, moving or previewing towers, and a stat index and config table used for the info bars, are also misleadingly named. Rename them throughout so that the battle and build screens read correctly, without changing what players see.

In the battle screen's build overlay, the selected tower's animated frame is drawn only when `dirty` is false. TowerBuildScreen sets `dirty` to true for every tower and clears it when any level slot except the last holds that tower's type. So `dirty` means "locked", and the same goes for the carousel, the preview images and `paintTowerInfo`, which returns early for locked towers. When a tower is moved, the clone gets `unplace()`. When a tower is placed, `resetState(0)` runs before `placeAt`. Neither name says what the call does. `showRange` on the carousel towers marks them as previews. The info bars use `SELL_INDEX` for the third stat and scale against `GameConfig.startingResources`, and both names are misleading.

I am doing this as a pure rename across files. The new names are `locked`, `preview`, `build()`, `clearTint()`, `SPLASH_INDEX` and `statBarMaximums`. I am not adding a second field next to the old one, because a parallel field could drift out of sync. Every reference in Tower, GameConfig and the other callers has to move together, or the build fails. I still need to confirm that the renamed index and table keep their old values. A test should pin down three things: locked towers show the locked image and no info or frame, unlocked towers draw normally, and moving or placing a tower behaves as before.